When Android ends the app's process and later restores the planning screen, the reservation's deposits info dialog comes back without its list. The notes dialog has the same problem. The restored dialogs should show the same deposits and notes they showed before, so users do not lose what they were looking at.

Right now InfoDepositosReservaDialog gets its ArrayList of TDeposito only through newInstance. It keeps that list in the Depositos field and passes the same reference to DepositosAdapter. setRetainInstance(true) keeps the list across a configuration change. When the process dies, though, the fragment manager rebuilds the fragment through its empty constructor and Depositos is never set, so the adapter gets nothing. The fix is to put the list into the fragment's arguments, which are saved with the fragment state. newInstance still sets the field, and the code that builds the dialog reads the list back from the arguments before creating the adapter. I'm reading from the arguments every time instead of only when the field is null, so there is one source of the list. On a fresh dialog it is the same list; on a recreated one it is a copy.

InfoNotasReservaDialog gets the same treatment. The TReserva parcel probably also needs to carry notas and the other fields it currently drops, so the reservation dialog itself restores fully. One caveat is that a null list passed to newInstance would also come back as null from the arguments. The test should open the reservation, deposits and notes dialogs and round-trip the saved state through a Parcel. It should then check that every dialog's texts match after restoring.